Every color view subclass carries its own copy of the accent-shade builder and the preset lookup with its index clamping, and each copy differs only in its brightness offsets. The logic should live in one place so the views behave the same and changes only need making once.

Right now BladeView, like its siblings, has a private shades(brightness) that builds two hex strings through a_2.j, one at the given brightness and one at brightness + 10. It also repeats the getPossibleColorList lookup, which falls back to index 0 when colorIndex is out of range. BraidRingView differs only in adding a third shade at brightness - 10. I'll move both helpers into BaseColorView. One will be shades(accentHex, brightness, offsets...) taking variable offsets, so BraidRingView passes 0, 10, -10. The other will be preset(colorIndex). I'm choosing a varargs base helper over a per-view override because the offsets are the only thing that varies.

In the constructor I'll call setBrightness(getDefaultBrightness()) rather than duplicating the shade call. That also calls invalidate(), which should be harmless during construction. BladeView's preview case then overwrites colors with its fixed "#66"/"#80" alpha pair afterwards. BeamView and BarView no longer need the a_2 import, and the List imports may be unused, which is worth checking. A test should pin down that the shade strings and the out-of-range preset fallback are unchanged.